Avatar and image paths read from the friend cache, chat database and server XML are turned into image sources through several differently named factory calls. The same kind of value should be interpreted the same way everywhere, whatever its origin.

In FriendDao, the profile row's headpath column goes through ImageSource.fromString. ChatDao reads the same headpath column through ImageSource.fromPath. The XML handlers use fromPath, of or fromUrl for HeadPicPath, UserHead and familyhead tags. These values are probably a mix of remote URLs and local paths, and the stored string does not say which. Choosing a factory per call site therefore bets on a format the caller cannot know. A single entry point, ImageSource.parse, decides from the string itself. That is better than standardising on one of the existing names, which each suggest a fixed kind of input. At least one parser also imports ImageSource from the old media package and needs to point at the image package.

I'll switch every call site, including FriendDao's, to parse. Null and empty column values are common for users without a head picture, so parse has to accept them without throwing. Whether the old factories should stay still needs a look. A test should check that one headpath string gives equal results from the friend and chat readers. It should cover a URL, a local path, an empty string and null.